The audio message row in the chat detail screen crashes or gets stuck in some cases. If a message has no media attached, binding the row throws. If a local file cannot be opened, tapping play crashes instead of doing nothing. If a remote stream fails to set up, the row still shows the pause icon and stays in a "playing" state with nothing playing. A paused player is also never cleaned up when another clip starts. A failed play should leave the row idle with the play icon showing, and the progress bar should track playback once it starts.

In `AudioChatDetailHolder` the bind code reads `mediaBean.mediaPath` straight into the play/pause button's tag. The click listener guards only on `model.isUploading`. For an audio row whose `mediaBean` is null, binding already throws. So the tag has to tolerate a null bean, and the click handler has to ignore taps when there is nothing to play. Otherwise it goes on to read a path that does not exist.

The local path goes through `playAudio`, which calls `MediaPlayer.create(context, Uri.parse(get))` and then `start()` at once. `create` returns null when the source cannot be opened or prepared, so an unreadable or missing file gives a NullPointerException on `start()`. It can also fail afterwards when the caller reads `mMediaPlayer.getDuration()` for the length label. I want `playAudio` to bail out on a null player and reset the row to idle. The caller should then only touch the duration when a player actually exists. I also set the seek bar's max and start the timer right after `start()`. `create` hands back a player that is already prepared, so the `setOnPreparedListener` that follows is probably never called for this path. Anything that depends on it firing would never run, and doing the setup inline after a successful start makes the progress track for sure.

`stopIfRunning` only releases the player when `isPlaying()` is true. A paused player is never stopped or released before a new one replaces `mMediaPlayer`. That leaks the old instance and can leave two players around. The comment says the same thing. I want any existing player released, paused or not, so I drop the `isPlaying()` condition and update the comment.

For the failure paths I add one small helper rather than repeating the cleanup. It releases any half-built player, nulls the field, puts `model.audioPlayedState` back to 140 and turns off the seek bar's indeterminate mode. That mode probably gets turned on while a remote stream buffers. The stream setup catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, but each branch only prints the stack trace. The state stays at 151 and the player stays allocated. Each catch branch now calls the helper as well. I keep the separate catch branches rather than merging them, to keep the change small.

Because a failure can now send the state back to 140 during the same click, the unconditional `setImageResource(ic_pause)` at the end of the 140 case is wrong. I pick the icon from `model.audioPlayedState`: the play icon if playback fell back to idle, pause otherwise. This assumes the stream setup that can fail runs synchronously inside the click, before the icon line. A failure reported later, through an error callback, would not be covered by this check. That path still needs a look.

Tests should pin down four things. Binding a row with a null `mediaBean` must not throw, and tapping it must change nothing. A local path that makes `create` return null should leave state 140 with the play icon showing and no crash. A stream that throws during setup should end in state 140, with the player null and the seek bar not indeterminate. Finally, starting playback while another player is paused should release the paused one first.